In the business test that opens the kaoji record chooser, the chooser activity is built and left running after its result is delivered back to the check screen. It probably stays registered with EventBus, so events fired by later tests can reach this leftover activity and make those tests flaky or misbehave. Once its result is handed back, the chooser should be fully torn down.

Right now the test builds KaojiActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It waits for the list to hold 2 records, clicks the one whose card is "010116100009", and passes the result code and intent to the check activity through receiveResult. Because only the instance is kept, nothing ever moves the activity past the resumed state. I expect KaojiActivity registers with EventBus during its lifecycle and unregisters only on a later callback. If so, it remains a subscriber after this test and can react to events posted elsewhere in the suite.

I'll keep the ActivityController in a local variable and take the activity from it. After receiveResult, I'll drive it through pause(), stop() and destroy(), with a short comment on why. Calling finish() would not help, because Robolectric doesn't run lifecycle callbacks on its own. The teardown has to come after the result code and intent have been read, and before the main looper is idled, so the later assertions on the kaoji id and the orders table still see the same state. I still need to check which callback KaojiActivity uses to unregister, to be sure that destroy covers it.